The widget pin support class does not compile against the current shared modules. The helpers it uses have moved or changed shape: the app context is now exposed as a property, the news cache manager gives a singleton property with a different load call, and the old scheduler and fragment types are gone. It needs to build again without changing how connection, status and pin checks behave.

Right now WidgetPinSupport calls AppContext.getContext() in isConnected and isActive. requestStatus calls NewsCacheManager.instance().fetchStatus(callback). The imports still point at app.cache.store2.JobScheduler and support.ui.fragment.ContentFragment. Other files in this module are moving the same way. They read AppContext.context as a property and use NewsCacheManager.instance as a property. They alias Defaults as JobScheduler and the androidx Fragment as ContentFragment. So the cause is API drift in the dependencies, not a logic bug in this class.

I'll do what the neighbouring files do: switch to the property accessors and keep the local names through import aliases, so nothing in the class body that uses JobScheduler or ContentFragment has to change. Renaming every use instead would mean more edits and would be harder to check against the sibling files. I need to confirm that NewsCacheManager.instance.load accepts a ValueConsumer<Boolean> and reports the same status fetchStatus used to, since that is the one call whose meaning could change. Two checks should stay as they are: hasWidgets still gets the same context, and the SDK-gated pin-request branch in isActive is untouched. A test should check that isConnected follows WidgetManager.hasWidgets, that requestStatus invokes its callback, and that isActive still depends on the O version check.